When the user picks "decorate" after cropping a photo, nothing useful happens. The crop screen just wraps the cropped bitmap and stops, so the user never reaches the editor and the crop is never written out. The crop should be saved to the output location and then opened in the photo editor. Requests from another app should carry through: the editor takes over that app's output location and launch settings, and its result goes back to the original caller. If saving the crop fails, the user should see a warning instead of being left stuck.

Right now startImageDeco only logs the cropped size and builds a SafeBitmap around the crop with a tag string, then throws that object away. It writes nothing and starts no activity. From the user's side the decorate button dead-ends on the crop screen. The other save paths in this activity, such as saveOutput with a SaveAfter, actually produce output, and decorate has to do the same before it can hand off to the editor.

The editor needs a picture it can treat as its original, and the natural one is the file at cropParam.outputImageUri. So the first step is to write the crop there as a JPEG at quality 100 with JpegTurbo.compressSafely. The file is the source of truth the editor copies, which is why I write to disk first and don't just pass the bitmap along. Encoding a full-size JPEG shouldn't block the UI thread. The activity already uses HandyAsyncTaskEx with HandyAsyncCommandEx, so I'll run the write in executeExceptionSafely and start it with executeOnMultiThreaded.

onResult always dismisses the save progress dialog first. On failure it clears the saving status so the user can try again, and it shows a warning through CustomToastHelper using R.string.failed_to_save_photo_for_editing plus the ErrorCodeHelper suffix for the exception. That string resource probably needs adding. On success I push the bitmap into EditImageCache so the editor doesn't have to decode the file again, then build an EditParam. The EditParam wraps a CameraParam that copies the launch type, the external-request flag and captureRequested from cropParam. When capture was requested I pass outputImageUri as the capture URI from the external app, otherwise null. That way the editor writes to the caller's URI and the result can go back to the caller. editMode, ableToGoToShare and ableToGoToHome carry over, and inputImageUri points at the file I just wrote. I launch EditActivity with startActivityForResult under REQ_CODE_DECO_WITH_LINECAMERA. The existing onActivityResult handling for that code still needs a look to confirm it forwards the editor's result to our caller and finishes.

One edge case is that outputImageUri must be a file URI for getPath() to give a writable path. The crop flows that reach decorate probably set it that way, but I should check. Another is that the bitmap is shared through EditImageCache, so nothing on this side should recycle it after the push. The SafeBitmap import goes away, and imports for EditActivity, CameraParam, EditParam and EditImageCache come in.

Tests should drive the flow through the real UI. Wait for the highlight view, click save_btn, wait until an activity has been started for result, and check that no SimpleProgressDialog is still showing. Then confirm the next started intent targets EditActivity with an EditParam whose inputImageUri matches the crop output, and that the file exists with the cropped size. For an external crop intent, check that the capture URI is passed on and that the editor's result reaches the caller. Following the intent into EditActivity means the test setup has to mark the welcome screen as shown and grant the phone-state and storage permissions. Otherwise the editor will redirect elsewhere, possibly to HomeActivity.